The detail screen's content reads its UI state through a view-model accessor (getScreenViewModel) on the detail activity. The activity now exposes its view model under one consistent accessor name. The screen must observe the same view model as the rest of the activity, or it stops compiling and its state diverges.

DetailScreenContent collects the detail UI state by calling androidx.lifecycle.compose.a.a on detailActivityCompose.getScreenViewModel().uiState. The activity, DetailActivityCompose, now holds a lazily built DetailViewModel. It exposes that model through getDetailViewModel and its public viewModel Lazy field, and the action handling in StateEmitter is moving to that same accessor. As a result, the old getScreenViewModel name no longer matches the activity. The fix is to point the screen at getDetailViewModel().uiState so every consumer shares the one lazy instance.

I'd rather rename the call than keep a second alias on the activity. Two names for one model invite drift, and an alias could end up creating a separate instance. Because the accessor goes through the Lazy, the first read from composition builds the view model through the factory, which is fine. Nothing else in this block changes. The ad id lookup and the mutable subscription state stay as they are. A test should confirm that the screen reflects emissions from the activity's own DetailViewModel uiState.